OverlayManager, the singleton that keeps a single overlay attached to the main activity, still uses the old Overlay class and its show/hide calls. The main activity and other code now use the GL progress connection with bind/unbind. OverlayManager should use that same connection type, so the code builds and behaves consistently.

Right now OverlayManager holds an Overlay. getOverlay creates it on the first call after a hide, sets initialized, and calls show with the main activity from AppBaseApp.cur().getMainAct(). hide calls overlay.hide on that activity only when initialized is true and overlay is non-null, and it resets the state even when nothing was shown. The main activity has already moved its own connection field to GLProgressConnection, binding it in onCreate and unbinding it in onDestroy. So this manager is the remaining user of the old overlay API. I will change the field and the getOverlay return type to GLProgressConnection, and map show to bind and hide to unbind. The lazy-create and reset logic stays as it is.

Because the public return type changes, any caller of getOverlay that uses Overlay-specific methods has to be updated too. I still need to check those call sites. One open question is whether two connections, this one and the main activity's own, can both be bound against the same activity without a conflict. A test should check three things: repeated getOverlay calls bind once and return the same instance; hide unbinds and resets the state; and a later getOverlay binds a new instance.